The dispatch map screen does not show its data. On opening, the first load finishes before the map is ready, so nothing is drawn. The control-point list stays empty after every refresh. The estimated times are wrong: they shift by the wrong amount in zones east of UTC, and they drop the AM/PM marker. A server reply that is not valid JSON redraws the screen with blank defaults instead of reporting an error. The app can also crash when a load ends after the screen has closed. Drivers need the route, cards and times to be correct.

Right now `Refresh(true)` runs in `onCreate`, well before `onMapReady` assigns `map`. When the task's redraw reaches `map.clear()`, `map` is still null. The exception lands in an empty catch, so the rest of the redraw is skipped and the first screen stays blank until the 30-second timer fires. I'll move the first `Refresh(true)` to the end of `onMapReady`, after the camera is placed. The timed refresh can still be posted from `onCreate`; I'll reword its comment so it no longer claims an immediate load started just above it. The empty catch also hides every other failure, so it should show the exception message in a toast, the same way `doInBackground` reports its errors.

The card list never shows anything because the redraw sets the adapter to null. It builds `puntoControlCardview` as `Despacho` objects, with setters like `setHoraEstimada` and `setIndexPuntoControl`. The existing `DespachoAdapter` works on `PuntosDespacho`. I'll change the list to `PuntosDespacho` and fill `setPuntoDescripcion`, `setReloj`, `setMarca`, `setTiempoAtraso` and `setTiempoAdelanto`. Then I'll set the adapter to a new `DespachoAdapter` on each refresh. The adapter shows `getIntervalo`, so I'll set it to the delay when there is one and to the advance otherwise, using `TextUtils.isEmpty` so null and "" count the same. The comment that `horaSiguiente` lines up with `puntoControl` only while the server lists match still holds, and I'm leaving that indexing as it is.

The time bug is in `getDateTimeFromTimestamp`. It adds the absolute offset in both branches, so a positive offset moves the time forward instead of back. The server writes clock times as if they were UTC, so the right fix is always `millisecond - offset`. For -18,000,000 ms that still gives 1,018,000,000 from 1,000,000,000. For +3,600,000 it now gives 996,400,000 instead of 1,003,600,000. The display takes the locale's LONG time and cuts it at the first space, which drops the zone and also the AM/PM marker. The locale's MEDIUM time already leaves out the zone and keeps the marker, so I'll format with that and stop splitting.

When the body is not valid JSON, `error` stays false and `onPostExecute` redraws with a default `Despacho` and empty lists. I'll add an else branch that sets `error` and puts the body text into `error_message`, so the existing error path shows it.

Lifetime: closing the session can finish the screen while a task is still running, and `activityReference.get()` then returns null. `doInBackground` will read the reference once and return early if it is null. That local is also what the failure toast's handler and context use. In `onPostExecute` I'll do the same null check before sending `finish_load`, so a loading screen this task opened still gets closed. After that, I'll return if the activity is finishing, so no redraw runs on a dying screen. The other dispatch screen's `onPostExecute` needs the same guard.

Tests should pin these down. After the screen is set up and the first load is handled, the adapter holds one card per control point; the fixture should give four. A test that sets the default zone to GMT+05:00 should check that a bound card shows the expected point name and clock time, which catches the sign error. I also want a check that a card first bound to a delayed point and then reused for one without a delay is no longer red. That behaviour comes from the adapter resetting its colour, which needs a look when I make the change.